The alarm detail screen's created-result collector no longer fits the rest of the codebase. It still expects a generic Resource from the old repository package, the old EditMode enum, the static BaseFragment error helper and showLoadingDelayed. The surrounding fragment, view model and sibling collectors are moving to a non-generic Resource and an EditState enum. This collector needs to follow that move and keep the same save behaviour.

Today CreatedResultCollector is a FlowCollector over Resource<*> from repository.Resource. On Failure it cancels loading, stops the active save button's spinner, rebinds the save listener and calls BaseFragment.showNetworkError(fragment, value). On Loading it clears the save listener and schedules ShowLoadingAction through showLoadingDelayed. On Success it sets editState to EditMode.EDIT_EXISTING and pops the back stack. The view model is moving to common.EditState and resource.Resource, which is probably no longer generic. The sibling ResultEventCollector is getting the same treatment, so this file stops matching its collaborators and will not compile against them.

I'll take the type from resource.Resource and drop the type argument, and call showNetworkError and callLoadingDelay on the fragment itself. Those members probably live on BaseFragment now, which I still need to check. The success branch maps to EditState.EDIT_EXISTING. That is worth care because EditState has EDIT_EXISTING and EDIT_EXISTING_W_CHANGES, and ModeVisibilityCollector treats EDIT_EXISTING as the state that hides save and add. The intent after a fresh save is to show an existing entry with no pending changes, so EDIT_EXISTING is the right value. The BaseFragment import becomes unused and goes. A test should check three things. A Failure restores the save listener and clears the spinner. Loading removes the listener. Success sets editState to EDIT_EXISTING before navigating back.